Logging in with the right password should open the main screen and record in the database when the user last logged in to that mesh. The record must keep the mesh's stored password and product UUID. Today the login test only checks that the main screen opens and that the app state is set up. It never checks the persisted mesh row, so a lost login time or an overwritten mesh would go unnoticed.

The current login test logs in to "Home" with "pw" and checks three things: it lands on RgbwMainActivity, TelinkLightApplication.version is 0xc3, and the app's mesh name and light count are as expected. It says nothing about the database. The main screen probably stamps a loginTime on the stored Mesh row, and that write likely happens asynchronously after the screen starts. So I want the test to seed a Mesh row for "Home" with password "pw" and productUUID 0xC3 before logging in. Then it should wait with AppTestSupport.waitFor until DataBaseHelper.find(Mesh.class) returns a row whose loginTime is above zero. An immediate assertion after logIn would race the write, so polling is the better choice. I'll rename the test to say what it now covers.

Seeding the row first matters in two ways. It gives the login something to update. It also lets me check that updating it keeps the existing password and productUUID intact, rather than writing back a half-filled object. The test reads element 0 of the unfiltered find, which assumes a single Mesh row. That should hold if AppTestSupport.reset clears the database between tests, but it is worth confirming. The test needs new imports for Mesh, DataBaseHelper and waitFor.